The account view-model callbacks refer to the state holder by the opaque type name K_2, imported from androidx.lifecycle. The same holds in the scratch-card and registration handlers. Nobody reading the code can tell that these fields are observable state holders written with setValue. The callbacks should name the real lifecycle type so their intent is clear and they are easier to maintain.

ChangePasswordCallback switches on caseIndex. Case 0 takes a Disposable and posts a LOADING Resource to viewModel.stateData. Case 1 posts SUCCESS with the GeneralResponse. Every other index is treated as a Throwable: the default branch builds an error message through f_2.o with the model's context and presumably posts ERROR. Each branch stores stateData in a local typed as K_2 and calls setValue on it. That usage is the MutableLiveData contract, so I'll import androidx.lifecycle.MutableLiveData and retype the three locals.

This is a rename only. The branches, the Resource construction and the casts stay as they are. The default branch still treats any unexpected index as a Throwable, and I am not changing that here. The same K_2 import and locals appear in DeactivateAccountCallback, AccountManagementCallback, ScratchCardStateHandler and RegistrationResultHandler, so I'll update them together. Other files probably use the name too. The declarations of stateData, successData, errorData and result on the view models also need a look to confirm they are MutableLiveData, or the assignments won't compile. The check is mainly compilation. A small test could also pin that case 0 yields a LOADING Resource on stateData and case 1 a SUCCESS Resource carrying the response.